An open_chat_with_user intent (one carrying a targetUserId) finds or creates the direct chat with that person, but the app never navigates to it. The user lands wherever they were instead of in the conversation. The intent should open the direct room the same way a notification's room opens, with the room titled with the partner's name.

Today MainActivity's open-chat branch takes the signed-in uid from FirebaseAuth. In lifecycleScope it calls repository.findOrCreateDirectChat(myUserId, friendUserId) and drops the result. It then returns early so that the intent is not also handled as a room or a deep link. Nothing reaches roomIdState, which is what the navigation follows, so the room exists but is never shown. I plan to keep the room id and fill in the same state a notification's room fills in. roomTitleState gets the partner's fullName, looked up through getUserRepository().getUserById, and falls back to "Chat" when the user can't be found. messageIdState is cleared. roomIdState is set last, so the title and message are already in place when navigation reacts.

The test builds MainActivity with the intent while ana is signed in, naming bob as the target. It waits for roomIdState to become non-null and checks that the title is "bob.intent". It also checks that the room equals what findOrCreateDirectChat(ana, bob) returns, which confirms no duplicate room was made. The class doc needs a line about this intent.